The delete-language-pack test in DownloadActivityTest writes out the dialog handling twice by hand: it fetches the latest AlertDialog, clicks a button, then idles the main looper. FavoriteActivityTest already has a helper that does exactly this. I want the download test to reuse that shared behaviour so dialog answering stays consistent across tests and the duplicated Robolectric plumbing goes away.

Right now the delete test clicks the pack's delete button, then casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_NEGATIVE, and calls shadowOf(Looper.getMainLooper()).idle(). It asserts the pack still exists, then repeats the same steps with BUTTON_POSITIVE and asserts the pack is gone, the delete view is INVISIBLE and the download button text is back to ic_download. FavoriteActivityTest.answer(int) has the same two statements, but it is private. The simplest fix is to widen it to package-private, which works because both test classes are probably in the same package, and call it from here. I prefer that over copying the helper into this class or adding a new shared utility class, since a one-line visibility change keeps a single definition.

Once both dialog interactions go through the helper, the imports for shadowOf, Looper and ShadowDialog are unused here and should go, while AlertDialog stays for the button constants. Behaviour doesn't change. The helper still idles the main looper after each click, so the assertions keep seeing the settled state. The test itself continues to check both that cancelling leaves the pack in place and that confirming deletes it and resets the UI.